The launch-to-home-menu check lives only in the AppStart command-line driver, so a real Robolectric test cannot reuse it to assert that a cold launch ends on HomeActivity with its menu icons showing. Also, an empty syvinor.backend property is treated as "use a backend" instead of offline. Make the check shareable and treat an empty backend as offline.

Today AppStart has a private-ish homeMenuShown that checks the activity is a HomeActivity and that its CustomAnimatedView at R.id.icon_layout exists, has children and is shown. AppHost.launch only nulls the active network when System.getProperty("syvinor.backend") is null. A build that passes the property with no value (probably a Maven property defaulting to blank) yields an empty string, so the run tries to go online. I want a SplashActivityTest that drives the full launch through ConfigDataActivity and SplashVideoActivity offline and asserts the bundled plist was read, so that empty case has to count as offline too.

I'll move homeMenuShown onto AppHost as a public static, so both AppStart and the test can pass AppHost::homeMenuShown to runUntil, rather than copying the predicate into the test. AppStart then drops its copy and the HomeActivity/CustomAnimatedView imports. The test should pin the screen sequence, the menu being shown, and the icon tags VIDEO, MUSIC and PRO_APP. ViewIdsTest and SearchDatabaseHelperTest no longer need their plain-Application @Config override, which probably means AppController is now part of the build, though that is worth checking.